The good-teacher recommend fragment has three problems. It can crash with an "receiver not registered" error when it is destroyed. It can register its WeChat pay broadcast listener more than once. When the user switches to the tab, the page content sometimes never loads. Separately, package prices sometimes go to the payment call one cent short. The fragment needs to load reliably, clean up without crashing, and charge the exact amount.

Right now `initWechatPayReceiver` builds an IntentFilter for the pay actions and registers `mWeChatPayReceiver` every time it is called. `onDestroy` unregisters whenever the receiver object is non-null, without knowing whether it was actually registered. If the receiver object exists but registration never happened, unregistering throws. If init runs twice, there are duplicate registrations. I'll track registration in a boolean. It makes init idempotent, it gates the unregister call, and it is reset after unregistering. I could try-catch the unregister call instead, but that would still leave the double registration in place.

In `setUserVisibleHint` the visible branch sets `type` and `isVisable` and logs, but its `iv_search1` null check is empty, so becoming visible loads nothing. The data load probably needs to happen lazily there. I'll call `initData()` when `mUserModel` exists and `mCoursePackageAdapter` is still null, so it runs once and not on every tab switch. Whether `initData` is also called elsewhere still needs a look, so that it doesn't run twice.

The fee uses `(int)(actuallyPay * 100)`, which truncates. Floating error can turn something like 0.29 into 28 cents. `Math.round` fixes that. If `actuallyPay` is a double, the result is a long and needs a cast, so I have to check its type.

Tests should cover:
- destroy without registration does not crash
- repeated init registers only once
- becoming visible loads the data once
- fee conversion for values like 0.29 and 19.99